When I turn the service switch on without the "draw over other apps" permission, the app opens the permission/welcome screen, but it still goes on to ask for screen capture and may start the service anyway. Turning the switch on should only send me to the permission screen. Turning it off should still stop the service.

In the switch's onCheckedChanged, on M and above, the code checks Settings.canDrawOverlays. If the permission is missing, it starts WelcomeActivity. It then falls through to the rest of the handler, which logs "Switch Clicked" and probably requests screen capture or starts the service. So the user gets the welcome screen with the consent prompt stacked on top of it. The fix is to return early after starting WelcomeActivity, but only when isChecked is true. Unchecking must still reach the stop logic, because a running service should stop even if the overlay permission has since been revoked. I'd rather not return unconditionally, and I won't move the check into the "on" branch, because a bare return is the smallest change. I'll also update the comment.

For tests, a new case turns overlays off, clicks the switch, and expects exactly one started activity, WelcomeActivity, with no further activity and no started service. The existing consent test no longer needs to skip past a welcome entry. The explicit setCanDrawOverlays(true) in the sound test probably needs a look once the default in the setup is settled.